In InfoViewHolder, the constructors that take a parent, a binding and an int of flags throw away the binding the caller passes in. When bit 2 of flags is clear, they hand null to the two-argument constructor. Callers that supply a ready-made LayoutChoiceBinding or RelativeTextPairBinding end up with a holder that has no binding at all. Make these constructors use the supplied binding whenever they do not inflate a new one.

Both flag-taking constructors in InfoViewHolder check whether flags has bit 2 set. If it does, they inflate a fresh binding through inflatePlayerProfileBinding or inflateExtraBinding. If it does not, they pass null to the two-argument constructor, which stores it in this.binding. The binding parameter is never read, so with flags 1 a caller who supplied a binding gets a null one back. That is probably the source of the failures later, when the holder touches its views. The fix is to fall back to the supplied binding in place of null, in the LayoutChoiceBinding overload and the RelativeTextPairBinding overload alike. The doc comments and the worked flags-3/flags-1 comment then need to say the same.

One edge case stays as it is. If the bit is clear and the caller passes null, null still goes through, and I am not adding a null check here. With bit 2 set, inflation still wins and the supplied binding is ignored. Tests should check that with flags 1 the holder's binding is the very instance passed in, for both overloads. They should also check that flags 3 still yields a newly inflated binding.